The view-binding class for the cat bubble holder in CatBubbleAdapter calls ButterKnife's helpers under unclear short names such as Utils.b. Other binding classes are moving to the library's real, readable API. This one should match so the bindings are consistent and maintainable.

Right now CatBubbleAdapter$CatHolder_ViewBinding fills textTv and containerView through Utils.b. It passes the source view, the id, a field description string and the expected class: TextView for R.id.text and CardView for R.id.bubble_container. That name says nothing about the behaviour, which is a required lookup followed by a typed cast. The sibling bindings are being switched to findRequiredViewAsType for this exact call shape, and to findRequiredView and castView for the other forms. I'll make the same call-site change here so the Utils calls read the same across the codebase.

The arguments stay identical, including the "field 'textTv'" and "field 'containerView'" descriptions, so any missing-view error message is unchanged. The context and resources lookups that follow are untouched. Utils is already referenced unqualified in this file. Whether its import already resolves to butterknife.internal.Utils, and whether this class's unbind method still has an odd name, both need a look. A test should bind a holder and assert that both fields hold views of the right type.